On the normal custom analysis screen, the +5 pick button is supposed to cap the pick at 20. With a total of 60, a pick of 16 to 19 steps past that cap (19 becomes 24). Pressing +5 should never push the pick above 20.

In the Pickekle5 handler, the first check runs when pickballint + 5 reaches totalballint. If it does not, the pick is set to 20 only when it is already at least 20. Otherwise it grows by 5. That middle check is too late. Any value from 16 to 19 skips it and lands on 21 to 24, which is above the 20 ceiling the middle branch sets. The fix is to lower the threshold to 15, so anything that would cross 20 is set to exactly 20. At 15 itself the result is 20 either way. I prefer this to adding a clamp after the addition because it keeps the handler's shape, and it matches the +5 handlers on the other custom screens, which use the same threshold.

The comment above the branch needs updating so it no longer describes 16 to 19 stepping past the cap. A test with total 60 should check several cases: 14 gives 19, 16 and 19 each give 20, 20 stays 20, and 55 or more still gives 55 through the first branch.